PressableButton's touch handling compares the action against bare integers 0 and 1, and its parameters are named drawable, drawable1 and motionevent. The meaning is only recoverable from a doc comment. The code should say what it does on its own, so readers don't have to remember constant values.

Right now onTouch switches on getAction() with cases 0 and 1. It swaps in pressedDrawable on the first and clears the background on the second. Every other action falls to the default branch and returns false. The doc comment exists mostly to translate 0 and 1 into ACTION_DOWN and ACTION_UP. setDrawables takes drawable and drawable1, which says nothing about which one is which. I'll use MotionEvent.ACTION_DOWN and ACTION_UP as the case labels, rename the parameters to normal, pressed and event, and trim the comment to what the code still doesn't say. I'm not editing the comment any other way because the names now carry the meaning.

Behaviour must stay identical. The constants have the same values. The default still returns false. ACTION_CANCEL still leaves the background alone, and I'm keeping that as is, not changing it here. The panels that build these buttons are getting the same cleanup of magic rule numbers and local names, so this fits with them. There's no new logic to test. A check would only confirm that down sets the pressed drawable and up clears it.